People who set a parental PIN in an older version lose it after updating: their PIN no longer works and the default PIN unlocks instead. On launch, the PIN they chose should carry over, the default should stop working, and the old saved entry should be cleaned up.

Older builds saved the PIN as a plain string under "parental_pin" in the "stream_salon" preferences. ParentalControlManager.verifyPin probably no longer reads that key and falls back to "0000" when it finds no PIN in its current storage. So an upgraded user's "2468" is ignored and "0000" is accepted. The fix is a one-time migration when MainActivity starts. It reads the legacy value, stores it in the current form and removes "parental_pin". I prefer this to a lazy fallback inside verifyPin, because that would keep the stale key around for as long as nobody enters a PIN.

Edge cases: with no legacy key, migration must do nothing. Whether a PIN already saved in the current form should win over the legacy one still needs a look. The test writes the key with commit() before start(). It then checks three things: the key is gone, "0000" is rejected and "2468" is accepted.